The bill payment test edits row text before comparing it. It trims the operator row and strips the " : " separator from the input field row, so it never checks what the user actually reads. The assertions should compare the exact displayed row text, so that a changed label or separator makes the test fail.

Today rowTexts builds each row's string through the shared texts helper. For a ViewGroup, that helper joins every child's text with a space, and empty children count too. Rows that contain blank TextViews can therefore pick up stray spaces. That is probably why this test trims the biller name and replaces " : " with a single space in the consumer-number row. These workarounds also hide real formatting: the " : " separator is never checked.

I am fixing the cause in the shared helper: it will drop empty child texts before joining. I prefer that to adding more local normalisation in each test. With that fix, the test can expect "State Electricity Board" as it is and "Consumer Number : 1234567890" with its separator. Other tests that use texts or rowTexts need a look, because they may carry similar workarounds that now break or are no longer needed.